In the Hong Kong stock news list, rows past the first few show the wrong content or flicker, because a row object gets reused at two positions at once. Every position needs its own row so the list renders correctly however long it is.

Right now getView ignores the convertView and picks a holder with holders.get(position % maxSize). Two positions with the same remainder share one row object, so with a pool of 5, positions 2 and 7 get the same row. When both are on screen, ListView is handed one View for two slots, and binding the second position's title and data overwrites the first. That is the root cause of the rows showing wrong content.

I'll keep the pre-built holders for positions that fall inside the pool, so those rows behave as before. Past that, I'll follow the normal adapter pattern. If the recycled view carries a ViewHolder tag, I reuse that holder. Otherwise I inflate item_hk_stock_news with parent and attachToRoot false and tag the root with its holder. The instanceof check guards against recycled views that have no tag or a different tag. I still need to check that the pooled holders' roots never come back as convertView for another position, because that would alias them again. A test should scroll past the pool size and confirm that no two visible positions return the same View.